When the app checks for the brand's welcome message, the follow-up refresh runs through a generic query task selected by an unexplained numeric code. That makes the welcome behaviour hard to follow and risky to change. I want a handler built only for the welcome message, whose behaviour is plain to read.

Right now `AppComponent` builds a `MessageQueryTask(actions, quickReplies, 16, brandId)`. It hangs that task as `innerTask.f` on the `DataBaseCommand` that wraps `WelcomeMessageTask(component.repository, 2)`. The literal 16 probably picks a branch inside that shared task, but its meaning is unclear from the call site. I will replace it with a dedicated `TaskListener` in `app.ui.listeners` that takes only the actions, the `QuickReplies` and the brand id. The import and constructor call change with it, and the local name `messageQueryTask` can stay. I still need to check whether `MessageQueryTask` has other callers before touching it.

The listener does nothing unless the result is `true`. For a first-conversation welcome (`type == 1`), it runs `WelcomeMessageTask` with mode 4 to remove the trailing welcome row. Otherwise it reads the newest `timeStamp` among messages of type 0 or 1 and stamps the fresh welcome 1 ms after it, so the welcome sorts last. If the cursor is null or empty, or the query throws, it falls back to the current time, and the exception is logged.

The rewrite itself goes into a new `WelcomeMessageUpdateTask`. It updates the row with server sequence -4 under `KEY_WELCOME_DIALOG_ID` and drops `timeStamp` from the values once the brand's dialog is already stored.

Tests should pin down four things:
- a `false` result does nothing;
- type 1 triggers the removal;
- otherwise the stamp is the newest message's time plus one;
- the fallback to the current time applies on an empty table or an error.